The driver hooks under ProductManager have been reorganised. The nested container is now addressed as DriverSet instead of Drivers. The mode and model selection interfaces now use descriptive accessor names. The far-IR serial handle still imports the old Drivers path and implements the old get/set/isSet names, so it no longer compiles against the updated API. It needs to be brought in line so the power-function package builds again.

FarIrHandle extends SerialDriver and pulls SerialDriver, SerialBuildMode, SerialConfig and SerialModeSelection from ProductManager.Drivers. Its buildModeAccessor is an anonymous SerialModeSelection that overrides get(), set(SerialBuildMode) and isSet(). Each one delegates to FunctionModels.farIrBuildModes. The shared API now exposes these types under ProductManager.DriverSet, as the sibling thermometer, fingerprint and low-frequency handles show. The selection interfaces have also renamed their methods. For build modes, get becomes getMode, set becomes setMode, and isSet becomes isAvailable. Because the overrides carry @Override, the old names would fail to compile instead of silently becoming extra methods.

So I repoint the four imports to DriverSet and rename the three overrides. The bodies stay exactly as they are: they still read, write and query farIrBuildModes, and setMode still declares IOException. Only the interface-facing name changes; isAvailable still returns the setting's isSet(). I am not changing what "available" means here. Any caller in other code that still uses the old names on a SerialModeSelection probably needs a look too. The useful check is a compile of the whole package. I would also want a small test that setMode followed by getMode round-trips through farIrBuildModes, and that isAvailable tracks the setting's isSet state.